In the home tab pages, tapping a drama in the list does nothing. The user sees the category's dramas and the ad row, but cannot get from a list entry to that drama's own page. A tap on any drama in a tab page should open its detail screen for that exact drama, as tapping a drama elsewhere in the app presumably does.

TabPageFragment gives the list a LinearLayoutManager and its own ZzwRegisterLast adapter, then loads the category's page with the kw/pn parameters. It never registers a tap handler on the adapter, so list rows have no action. The adapter probably already exposes a setCallback that hands back the tapped ZZGetHome item, so the fix belongs in linkClientElement, right after the adapter is attached. I'm not adding click listeners in the row binding or subclassing the adapter. That handler starts ZzwCertConfiguration with an Intent built from getContext(), passing the item as JSON under the "info" extra via JsonUtil.toJson. That is probably the key and format the detail activity reads, which needs a quick check. Passing the whole serialized item rather than just an id avoids a second fetch on the detail side.

The ad row sits third in the list. I need to confirm the adapter only fires the callback for drama rows, not the ad container. The list test in ListsAndTabsTest should click the first child, take the next started activity from the main activity's shadow, and assert two things: the component is ZzwCertConfiguration, and the "info" extra deserializes back to a ZZGetHome whose title is the first drama's, "The Lantern Keeper". The class doc should also mention that a tap opens the drama.